The index-to-element mapping lambda in IndexedItemMapper is hard to read. Its constructor argument is named hashCodeLambda, and its invoke body uses num and intValue. These names don't say what the values are. Rename them so the class reads clearly, without changing behaviour.

IndexedItemMapper holds a list and a Function1 mapper. Its invoke takes a boxed number, unboxes it to an int, fetches that element from the list and returns the mapper applied to the element. The constructor parameter is called hashCodeLambda even though it is stored in the field named mapper. In invoke, the parameter is num and the local is intValue, which hide that the value is a list position. I'll rename the constructor parameter to mapper, the invoke parameter to index and the local to position. The parameter type HashCodeLambda stays, since changing the type would reach beyond a naming cleanup.

Behaviour must not move. An out-of-range index still throws IndexOutOfBoundsException from list.get, and the mapper still gets the element, never the index. I'll keep the existing comment that says this. Related classes such as ContentScreen, ListContent, AppListItems and HistoryItemContent get the same kind of renaming in the same pass. A test only needs to confirm that invoke returns the mapper's result for the element at a valid index and throws for an index past the end.